On the retrieve-password screen, the verification-code countdown can stop early: once a countdown runs out it shuts down the shared timer, which can also kill a countdown that was started again in the meantime. The timer also keeps ticking after the screen is closed. In addition, a malformed server reply fails silently. Countdowns should run reliably, stop when the screen goes away, and a bad reply should show the parse-failure message.

Today the countdown task in recordTime, when in drops below 0, calls timer.cancel() and sets timer to null from the timer thread. A java.util.Timer cancelled that way drops every task on it. So if a new countdown has already been scheduled on the same timer, probably with in reset, the old task ending stops the new one as well. Writing the field from the background thread is also racy with recordTime, which checks timer == null on the main thread. And nothing cancels the timer when the activity is destroyed, so ticks keep posting to countDownHandler afterwards. I'll have the expiring task call cancel() on itself only, keep the timer for later countdowns, and cancel the timer in a new onDestroy after super.onDestroy(). I'll update the Javadoc to match.

Separately, the JSONException branch only prints the stack trace. I'll add a toast with xml_parser_failed, matching the search screens. A test should check three things: a restarted countdown keeps ticking past the old one's end, no ticks arrive after destroy, and a malformed reply shows the parse-failure toast.